Several behaviours in the network layer need fixing. A config update that omits questionTime should leave the question time as it was, not clobber it, while a typeList in the same update still rebuilds the illness map. An update whose download URL points to a missing APK should show the "update failed" message in the update dialog and start nothing. A connectivity change while the app is in the foreground should show the network-available toast. Login, reset-password and change-password requests should be POSTs with the password in the body, never in the URL.

In ConfigEntity.parseData, both lists are already guarded: a missing typeList or symptomlist key leaves that map alone. questionTime is not guarded. It is assigned straight from jsonObject.getLong("questionTime"), so an update that carries only a typeList still writes to mQuestionTime. Depending on the field's type, that either stores a missing value or throws partway through the parse. I plan to guard it with containsKey and read it with getLongValue, matching how the list keys are handled, and to update the doc comment to match. A present but non-numeric value is still left to fastjson's conversion.

In NetJobsTest I'll extend the config test. After the initial load it already expects a question time of 1800000. It should then apply an update holding just a typeList entry (id 1, "Anxiety") and check that the question time is unchanged and that illness id 1 maps to "Anxiety". I also want the DatabaseManagerTest round trip to cover rows with null fields through Parcel and clone, so those nulls are kept instead of turning into zeros.

The other three behaviours probably need work in files I still have to open: the update downloader, the connectivity receiver, and ApiRequest's builders for login, resetPassword and changePassword. The tests should pin down what users see. For the missing APK, the test points the admin update at a URL that has no file, presses the dialog's outer cancel button, waits for R.string.update_failed in the dialog message, and asserts no activity was started. For connectivity, it logs in a main, resets ShadowToast, broadcasts CONNECTIVITY_ACTION from the app, idles the main looper, and expects toast_network_available. For passwords, it checks each request's URL contains no "secret" and that the method is POST.